The base type that schedulers and queues build on is called TaskDefs, and its queued-task type is called Task2. Neither name says what the thing does. Give both descriptive names, so that reading a scheduler, queue or subclass makes clear what it deals with.

TaskDefs is an abstract class with a single abstract execute(Runnable) method, plus nested task kinds such as Task2 and Subtask. Everything uses it as "the thing tasks are executed through": BaseScheduler extends it and keeps a parent of that type, ThreadBoundScheduler takes a parent in its constructor, and TaskQueue.submit accepts a Task2. The names suggest a bag of definitions and a numbered variant. That hides the fact that this is an executor, and that Task2 is the queued kind whose immediate form runs on the submitting thread. I am renaming it to TaskRunner, with Task2 becoming QueuedTask, and keeping the behaviour identical.

I am not splitting execute into an interface and the nested classes into their own files. That would be a larger move for the same gain in clarity. In ThreadBoundScheduler only the constructor parameter, the Subtask instanceof check, the local variable and the comment need to follow the new name. The inline path on the owner thread stays the same: subtasks go back through the parent, are dropped if there is no parent, and other tasks run directly. BaseScheduler, TaskQueue, ExecutorDispatchQueue and any other references also need updating. A clean compile plus the existing scheduling tests should be enough to confirm nothing shifted.